The questionnaire question deserializer, like several other classes, does its null checks through a helper imported from `z8`. Its methods are named `g`, `d` and `f`, and it is unclear what each one checks or which message it gives. The same goes for its `DefaultConstructorMarker` import. Anyone reading or debugging this code has to guess. The checks should go through the standard Kotlin runtime intrinsics under their usual descriptive names, so the intent is obvious and they match the rest of the Kotlin/Java interop code. Runtime behaviour must not change.

Right now `deserialize` runs three one-letter checks on `json`, `typeOfT` and `context`: `Intrinsics.g`, each called with the parameter's name. Then it calls `Intrinsics.d` on the "type" string from the JSON object. After `context.deserialize` into the concrete type that `QuestionnaireQuestion.Companion.typeFactory` returns, it calls `Intrinsics.f` with "deserialize(...)". The companion's `register` also calls `g` on the `GsonBuilder`. Judging by the arguments, `g` is a parameter check, `d` a plain not-null assertion and `f` an expression-value check. The names reveal none of that, and the `z8` package name says nothing either.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then I map `g` to `checkNotNullParameter`, `d` to `checkNotNull` and `f` to `checkNotNullExpressionValue`. I keep every name string argument exactly as it is, so any failure message stays the same. I could instead replace the calls with `Objects.requireNonNull` or simply drop them. But the Kotlin intrinsics are what this interop code expects, and they keep the existing exception behaviour. Keeping the call sites one-for-one also makes the change easy to review.

The mapping has to be applied the same way everywhere `z8` is imported. That includes `QuestionnaireBus`, `InterstitialThrottle`, the welcome-flow classes that import only `DefaultConstructorMarker`, and the native ad loader. `QuestionnaireBus` also has its return type `w_2` changed to RxJava's `Observable`. I still need to check that nothing else in the project depends on `z8`, and that the kotlin stdlib is on the classpath.

Tests should pin down the following:
- A null `json` or `context` fails immediately, and the failure names the parameter.
- A known "type" value deserializes into the concrete subclass.
- `register` makes a `GsonBuilder`-built Gson resolve `QuestionnaireQuestion` through this deserializer without recursing back into it.